The Realm change listener registered by the realm setup code is typed against an unclear interface `z` with a method `a(Object)`. It calls `onSuccess()` on its owner's callback. It should be a real Realm change listener that the owner can register and remove through Realm's public API, and it must invoke the Kotlin callback.

Right now PendingFlushTransaction implements `z` and overrides `a(Object realm)`. When `owner.active` is true it calls `owner.onChangeListener.onSuccess()`; otherwise it sets `owner.pendingChange = true`. The owner, RealmChangeObserver, holds a `RealmChangeListener<Realm>` and a `() -> Unit` callback. So this class neither fits that field's type nor calls the lambda correctly, and the observer builds a separate `ChangeListener(this)` and goes through Realm internals (`realm.m.realmNotifier`, the capabilities check) to add and remove it.

I will make the class implement `RealmChangeListener<Realm>` with `onChange(Realm)`, and call `owner.onChangeListener.invoke()`. The active/pending branch stays the same. For the Java access to `active`, `pendingChange` and `onChangeListener` to compile as fields, the Kotlin observer needs `@JvmField` on them. It then constructs this class and uses `realm.addChangeListener` and `removeChangeListener` directly. A test should check two things: a change while active fires the callback once, and a change while inactive only sets `pendingChange`.